Opening a health article that has no picture crashes the detail screen when its data arrives. The existing comment says the code needs at least one entry in the pic list. The screen should open and show the article and its comments. When there is no picture, the top image should simply stay empty.

In HealthKDetActivity, the UI callback does several things once the article detail arrives. It notifies the comment adapter, resizes lv_comment, and then calls Glide with getPic().get(0), as long as the activity isn't destroyed. The comment openly says get(0) needs at least one entry. An article with no picture probably comes back with pic missing, so getPic() is null, or with pic empty. The first case throws a NullPointerException and the second throws an IndexOutOfBoundsException, and either one takes the screen down after the comments have already been bound.

The smallest fix is to widen the guard that already exists. The load should run only when the activity is alive and getPic() is non-null and non-empty. Otherwise iv_pic is left alone. I'm not adding a placeholder image because no other handling is needed. The comment should now say the load is also skipped when the article has no picture. A test should open an article whose response has no pic and check that the activity survives and still shows its content.